Our async continuation class still names its collaborators with opaque identifiers. It implements qab and works with message types called qul and que, and the other files are in the same state. Anyone tracing the protobuf builder flow or the future-chaining contract has to guess what these types are. I want them to read as the async-function and protobuf message/builder types they really are, with no change in behaviour.

ContinuationFunction implements qab. Its a() method switches on switchId and casts context and payload for each branch. In branch 3 it casts context to qul, calls toBuilder() to get a que, and later makes a second que from GroupProto.DEFAULT_INSTANCE.createBuilder() for the stats summary. The calls made on these types point to what they are. The interface is used for async continuations, so it is probably Guava's AsyncFunction. qul has toBuilder and default instances, so it is probably GeneratedMessageLite. que has copyOnWrite, instance and build, so it is probably the lite builder. I'm renaming them to GuavaAsyncFunction, GeneratedMessageLite and GeneratedMessageLiteBuilder. That matches the names the other files will get for the same types.

This is a rename only. I won't add wrappers or adapters. The casts, the bit-mask presence logic and the ClassCastException-on-mismatch behaviour all stay exactly as they are. The rename has to happen everywhere the types are declared or referenced, including ResultTransformer, FileGroupTask and StatsLogRunnable. Otherwise compilation breaks. The type declarations themselves and any remaining references elsewhere still need a check. No new behaviour needs testing. The existing tests for branch 3, covering downloadConditions handling and the GroupProto summary fields, should pass unchanged, and a clean build confirms nothing was missed.